Toggling the BCI engine's unregister property on a Java 9+ agent does not actually detach the transformer registered at startup, and re-enabling it adds the plain transformer without retransform capability. Toggling off should remove the started transformer, and toggling back on should restore it exactly as startup registered it.

In servicePropertyChanged, the unregister branch calls instrumentation.removeTransformer(byteCodeTransformer), and the re-enable branch removes and then adds byteCodeTransformer directly. The existing comment even admits the Java 9 wrapper registered at start is never touched. So when java9ClassFileTransformer is what was registered, the removal is a no-op and the wrapper keeps transforming. Re-enabling then stacks the bare byteCodeTransformer beside it through a plain addTransformer, without the retransform flag.

I'll compute the transformer that start registered: java9ClassFileTransformer when it is non-null, otherwise byteCodeTransformer. Both branches remove that transformer. Re-adding goes through instrumentationHandler.registerTransformer so it follows the same path as start, probably including retransform registration, instead of calling instrumentation.addTransformer directly. The null guard on instrumentation and byteCodeTransformer stays as it is. A test should fake Instrumentation and IClassTransformation, set a wrapper, and check that unregistering leaves nothing registered. It should also check that re-enabling leaves exactly the wrapper, flagged retransform-capable.